The annual minimum charge bill-cancel algorithm no longer compiles against the updated base product library. The product moved its customer class algorithm spot and bill entity classes into new subpackages. The customization's imports need to point at the new locations so the module builds and the algorithm keeps working unchanged.

This algorithm implements CustomerClassCancelBillAlgorithmSpot and uses Bill and Bill_Id. It currently imports all three from their old packages under com.norritec.ccb.domain. The upgraded product library places the bill classes under a billing.bill.entity subpackage. It also places the cancel-bill spot under admin.customerClass.algorithm.billCancel. With the old import paths, compilation fails with unresolved symbols. The fix here is only to rewrite those three imports. The logic, the CmAnnualMinCharge_Id import and the other com.norritec imports keep their current paths.

Wildcard imports or fully qualified names in the body would also compile, but explicit imports match the rest of the codebase and stay readable. The same relocation hits many sibling classes: the post-bill-completion algorithms pick up the algorithm.postBillCompletion spot, and account, service agreement, bill segment and similar classes move into entity subpackages. So I need to check every file, including inline fully qualified references, not just the imports. There is no behaviour change here, so a clean build plus the existing algorithm tests is the check that matters.